Lesson downloads on the lesson list screen misbehave in several ways. On devices whose locale uses a comma as the decimal separator, the progress percentage code throws while parsing the formatted ratio. If the total size is zero, the ratio is not a valid number. When a download fails, the screen stays stuck on the downloading view with no way to retry. After an unzip failure, the download control may stay unusable. The download flow should survive these cases and always let the user try again.

In the FileDownloader progress callback, I format soFarBytes / totalBytes with a DecimalFormat built from "0.00". I then feed that string back into Double.parseDouble and multiply by 100 for the percent label. DecimalFormat takes the default locale's symbols, so in locales like German or French the output is "0,50". Double.parseDouble rejects that and the callback throws. I pin the symbols to Locale.US instead of rewriting the percent math, so the two-decimal rounding described in the comment stays as it is. I also guard totalBytes > 0 and fall back to 0f. Without the guard, a zero total gives NaN or Infinity, and parsing that string fails just the same.

The error callback only logs right now. The downloading row stays visible and mDownloadTask keeps its reference, so the UI looks busy and probably blocks a new attempt. On error I'll call hideLoading, hide mLlDownloading, show mLlDownload and clear mDownloadTask. The user is then back to the starting state.

In the unzip-failure branch, the code already swaps the layouts back and resets the label to "缓存课题". But mLlDownload may still be selected or disabled from earlier, since the click path probably toggles those flags. I'll explicitly set it unselected and enabled. Whether the error callback also needs those two resets is worth a look at the click handler. Tests should cover these cases: progress formatting under a comma-decimal default locale, progress with a zero total, UI state after a forced download error, and retry being possible after an unzip failure.